On the driver route screen, switching between vehicles can show the wrong students. Each reply from the route-students call adds to the list already shown. A slow reply for an earlier vehicle also gets applied. The list should show only the students of the vehicle currently selected, with no leftovers or duplicates.

Right now `loadStudents` stores the chosen vehicle in `vehicleId` and asks `getRouteStudents` for that vehicle's list. When `onCallComplete` returns 200, it parses the `data` array and appends entries to the adapter. It never clears `adapter.getListHeaders()` first, so each load stacks onto the previous one. It also doesn't check which request the reply belongs to. If the user switches vehicles quickly, a late reply for the old vehicle can land after or on top of the new one. I'll make the parameter final so the callback can compare it with the current `vehicleId` and drop stale replies. The progress bar still goes to 100 either way.

For a current reply, I'll clear the headers right after the JSON parses. I don't want to clear them earlier, because a malformed reply would then wipe a list that was still valid. One open question is whether error responses for the current vehicle should also empty the list, so that needs a look. A test should fire two requests, complete them out of order, and confirm only the later vehicle's students appear, exactly once.